The shared callback that turns an HttpResult into success, failure or exception is still called HttpResultCallback2, and the "2" suffix means nothing. It should carry the plain name HttpResultCallback, so every subscriber across the app reads consistently and new code picks the obvious name.

The abstract base in unnamed extends Subscriber<HttpResult<T>>. It sends code 0 to onSuccess, any other code to onFail, and throwables to onException. Nothing in its behaviour explains the numeric suffix. I'm renaming the class itself, not adding a typealias or a thin subclass under the new name. A parallel name would leave two spellings in use and keep the odd one alive. HomeGameLoadCallback only needs its import and supertype switched. Its onSuccess override and the elapsed-time logic stay as they are.

Every subclass and anonymous object has to move at the same moment, or the build breaks. That includes CompanionLoadCallback and the inline objects in HomeGameViewModel, which also import the class by name. The Java subclasses (GiftPanelCallback, RtcTokenCallback, ReGetTokenCallback and the others) probably resolve it through the same package. I still need to grep the whole project, reflection or ProGuard rules included, for leftover references to the old name. No behaviour changes, so the check is a clean compile plus the existing callback tests still passing.